The received-group chooser screen starts a zipped pair of network requests when it loads. Nothing cancels them if the user leaves early. If the screen is closed before both responses arrive, the results still come back and the callbacks run against an activity that is already finished. The requests should stop when the screen is destroyed, so that a closed activity is never updated or kept alive.

Right now GroupChooserReceivedGroupEntryActivity calls Observable.zip over plattenTargetArchGroups and a second request, then subscribes with a success lambda and a BaseExceptionHandler. The subscription that comes back is thrown away. Each inner request runs on Schedulers.io() and is observed on the main thread, and zip fires only after both return. So a slow network plus a user who backs out leaves the success lambda filling mItems on a dead activity. The lambda and the handler also both hold `this`, which keeps the activity alive until the requests finish.

The fix is to keep the zip's returned subscription in a Disposable field and dispose it in onDestroy before calling super. There is only one subscription here, so a single Disposable is enough and a CompositeDisposable isn't needed. I'll null-check the field before disposing, since it is only assigned if the loading code has run. Disposing the zip should also cancel both inner requests. A test should check that once the screen is destroyed while the requests are still pending, no section is shown and no error reaches the handler afterwards.